The settings list test checks that the rows read Profile, Security and Notifications, but it also taps each row and checks which screen opens. Other tests in the same class already cover that. The test should check only the list's contents and order, so each behaviour is tested in one place.

Right now settingsListsProfileSecurityNotificationsInOrder opens SettingsActivity from the menu and asserts the adapter has 3 items. It then loops over the rows. For each one it checks the label, calls performItemClick with a null view, and compares the next started activity against a parallel screens array: ProfileActivity, UsersecurityActivity and NotificationSettingsDummy. The tests further down the class open each row through setting(row, ...), so the navigation is checked twice. When the row-to-screen mapping breaks, this test and the per-row test would both fail, and this one is the less specific report.

I'll keep the count check and the label loop, and drop the click, the started-activity assertion and the screens array. I'll add a short comment pointing to where navigation is covered. Before relying on that comment, I should confirm that all three rows, Notifications included, really get a setting(...) test. After this, shadowOf, RuntimeEnvironment and the NotificationSettingsDummy reference may be unused here, so the imports need a look.